The month page test covers drawing and the today button, but it never exercises the week / month / day choice on the calendar's mode label. That choice is what users rely on to narrow the calendar to a single week or to jump to the day page, and it is currently untested. The test should pick "week" and confirm the calendar collapses to one row with the label reading 周. It should then pick "day" and confirm the pager moves to the day page.

The test already taps through the month page using a helper, tap, which resets the static lastClickTime on BaseActivity1 before calling performClick, so the click debounce doesn't swallow rapid test clicks. The mode label tv_calendar_mode opens a popup offering week, month and day. Its click handling probably goes through a fragment whose debounce field lives on BaseFragment rather than the activity, because the mode label sits inside the month page. Resetting only the activity's field would let a second tap inside the same second get dropped. So tap should reset lastClickTime on both BaseActivity1 and BaseFragment. Looping over the two classes keeps it to one helper and avoids a separate fragment-only variant.

For the popup I grab the latest popup window from the shadow application and click tv_week or tv_day in its content view. After choosing week, the label should read 周. The CalendarView's child at index 1 should be GONE and the child at index 2 VISIBLE, which I take to be the month pager hidden and the single-row week pager shown. That ordering of children is an inference I should double-check against CalendarView's layout. After choosing day, main.pager should sit on item 1.

The second tap on mode comes right after the first. That is exactly the case where the debounce would bite without the BaseFragment reset, so the test also guards the helper change itself.